When someone greets a stranger with a photo from their profile, the camera opens for a friend request and the shot reaches the editor. But the editor's send button then opens the usual send-to selector, as if the photo were a story or chat message. The request never goes out with its greeting shot. The send button in this flow should send the friend request to that person, carrying the edited shot and any text typed on it, so the recipient gets the greeting with its photo. Without that, a photo greeting is a dead end.

Today the greeting flow works up to the editor. The first-greeting sheet starts CameraActivity with ChatType.FRIEND_REQUEST as arg_from_scene, the front camera opens, and the shutter's picture lands in MultiCaptureFragment with fromScene set to FRIEND_REQUEST. The existing test stops there: it checks the scene on the editor and on the first SendingData. Pressing send is where it breaks. MultiCaptureFragment binds the sending data, saves the editing state and then always opens SendToSelectorFragment. So a friend-request shot is offered to the selector's targets instead of going to the person the request is for.

The fix belongs in that send path. Right after saving the current editing state, and before the selector is shown, I check whether fromScene is FRIEND_REQUEST. If it is, I hand presenter.getFilteredPics() to the camera fragment's sendFriendRequest and return. The camera fragment already knows the target from the intent, so it is the natural place to build the request. Branching inside the selector would drag friend-request logic into a screen that has no business with it. Saving the editing state first still matters, because the text sticker typed on the shot has to be in the mask meta the request carries.

The request also has to survive while its shot uploads, and the upload waits for Wi-Fi. That probably means a persisted send task. FriendRequestSceneModel has to line up with the FriendReqSendTask table, keyed by userId, with its shotSendTask, fromPage and createAt columns mapped through @RealmField. Keying on userId means a second greeting to the same person replaces the pending task rather than stacking up. I still need to check how sendFriendRequest and the upload worker read those rows.

A test that only checks scene values proves nothing about delivery, so I want it end to end. I run a LocalServer with ann as a stranger and a LiveFriend listening on her connection. I sign in for real and await the connection. Then I run the queued ConfigSyncWorker through WorkManager so the app learns the server's service list, and with it the CDN the shot's url points at. The shadowed connectivity needs Wi-Fi capabilities with internet access, or the upload never starts. GL has to stay out of the way in the editor and sticker views, which is why the config adds the NoGlThread shadow and instruments the common ui view package. The text tool must open through its trigger, type "hi ann" and confirm, so the sticker becomes part of the shot's mask meta.

The test should pin down three things. First, the server holds a request to ann from user-1 whose first shot url ends with the shot's task id plus ".jpg". Second, ann's connection receives a BATCH_FRIEND_REQUEST event whose first FriendRequestV2 has the PROFILE scene and carries the same shot url. Third, that shot's first sticker item has the content "hi ann". The server side checks the target for real, so I drop the old arg_friend_id assertion on the intent. The scene assertions on the editor and SendingData go too. The test reads the task id from the first SendingData instead, to match the url.

Cleanup has to stop the server after sign-out and close ann's connection, so later tests do not inherit a live socket. Sending has to be awaited, not assumed. The request only appears once the upload and the request call finish, so I poll the server's relations until ann's list is non-empty before reading it.